In the followed-users screen, load-more paging stays active while the search history list is displayed. Scrolling the history can trigger a next-page fetch that does not belong there. Paging should be off while the history shows and back on once search results replace it.

The fragment uses one recycler, bind.rvMain, for two adapters. When the search box is emptied while visible, afterTextChanged swaps in adapterSearch, the history list. When a search is submitted, from the keyboard action or from the handler near line 217, page resets to "", loadData() runs, and the result adapter is set. Nothing changes the recycler's load-more state across these swaps. So the history list probably inherits whatever paging behaviour the result list had, and scrolling to its end can fire a page request that has nothing to do with history.

I'll call setLoadMoreEnabled(false) right before setting adapterSearch. I'll call setLoadMoreEnabled(true) right before each of the two places that set adapter after a search. I'm keeping it at the swap points rather than in loadData(), because the adapter choice is what decides whether paging makes sense. I still need to check how the fragment first sets up rvMain, so the initial state matches whichever adapter is shown first. A test should check that scrolling the history never calls loadData, and that paging works again after submitting a search.